Instrumentation rules for object monitoring, covering memory and instance counting, can only be scoped in the ways the rule types allow today. I want these rules to also be able to narrow or shape which classes they apply to by type, so that instrumentation hits the intended classes and nothing extra.

This file builds match rules for the object-monitor interceptors, MemoryInterceptor and InstanceCountInterceptor. It already uses MatchRule, MethodRuleFilter and RuleScope from the bciengine SPI, and it compares names through StringMatch. What I can't do yet is express the rule in terms of type. The SPI offers a TypeFilter, so I'll import it and pass one into the rule construction here. The other route is to fold type conditions into MethodRuleFilter or into the string matching. That would blur the separation between methods and types that the SPI already keeps, so I'd rather not.

Most of the real change is in code beyond this import, probably where the rules get built. I still need to check how TypeFilter plugs into MatchRule and what it does when no filter is given. The tests should confirm that a rule with a type filter matches only the intended classes. They should also confirm that rules without one behave as they do today.